The WebView activity is full of bare magic numbers and string literals. Permission names appear as quoted strings. Intent actions appear as "android.intent.action.VIEW" and "android.intent.action.DIAL". Grant results are compared to 0, and dialog buttons are matched on -1 and -2. The back key is 4, toast length is 0, and mixed-content mode is 2. Comments have to explain what each number means, and one comment refers to fixUri, a name that no longer exists. Readers must decode every value, and typos cannot be caught. The code should express the same behaviour through the platform's named values, with no change in what the app does.

Right now the activity talks to the Android framework through raw values. locationPermissions and the checks in the geolocation prompt spell the permission names out as strings. checkSelfPermission results and the entries in onRequestPermissionsResult are compared to 0. onKeyDown tests keyCode == 4. The rationale dialog's switch uses case -2 and case -1. Every Toast passes 0 as its duration. setMixedContentMode receives 2. Intents are built from action strings. Comments exist only to translate these numbers, and a string typo like a misspelled permission would compile and then fail quietly at runtime.

My plan is to replace each literal with the framework constant it already equals. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and Intent.ACTION_DIAL. These are compile-time constants with exactly the values the code uses today, so behaviour does not move. Constants also work in switch cases, so the dialog switch keeps its shape. I need imports for Manifest and PackageManager. WebSettings is probably imported already because getSettings() is used, but I should confirm. I could define local constants in the class instead, but that would only rename the magic numbers. The platform names are what readers look up, and lint understands them.

While I'm here I'll clean up some nearby noise that hides intent. Reflective calls use getMethod(methodName, new Class[0]) and invoke(webView, new Object[0]). Varargs lets me drop the empty arrays and get identical semantics. getString is called with new Object[] { ... }, which can take the argument directly. Inside the inner listeners, qualified accesses like Html153690.this.pendingGeoCallback and Html153690.locationPermissions can become unqualified. That works only if nothing in those anonymous classes shadows the names. The listeners are DialogInterface callbacks, which have no such members, so the outer fields still resolve correctly.

The comments need updating too. Once the constants name themselves, the lines explaining "4 is KEYCODE_BACK", "0 is PERMISSION_GRANTED" and "-2 is the negative button" go away, and the surrounding explanation of what each branch does stays. The comment in the external-URL fallback mentions fixUri. The variable it describes is externalUri, probably produced by a toExternalUri step, so the comment should name that instead. I'll check the exact helper name in the try block before rewording.

I'm deliberately leaving a few things alone. The numeric arguments to IntentFactory.createUri (5432, 5418, 5383) and the request code 1 for requestPermissions belong to this app, not the platform, so no framework constant fits them. Giving them names would be a separate decision. The Build.VERSION.SDK_INT comparisons to 21 and 7 also stay, since this pass is about the literals whose meanings the comments had to explain. The permission logic is unchanged as well: both permissions must be held to grant immediately, and the rationale dialog appears only if either permission asks for one.

Because this is meant to be a pure refactor, tests should confirm nothing shifted. The back key should still navigate WebView history when canGoBack is true. A permission result containing any non-granted entry should deny the geolocation origin, and an empty result array should also deny. The dialog's negative button and cancel should both invoke the callback with false, and the positive button should issue the permission request. tel links should open a dial intent, and mailto, geo, market and vnd.youtube links should open view intents. Failure toasts should still format the display URL into failed_to_open_url.